Test helpers are copied across the test classes: fetching the API, reading a view's text, faking image-picker results, handing back activity results, and waiting for a screen a network answer opens. They should live once in the shared test base so every suite uses the same versions. The discovery tests have their own helper for checking which screen was opened and reading one extra from it. It must stay distinct from the shared helpers so readers don't confuse the two.

In the discovery tests, the private static helper `started(from, type, extra)` takes the next started activity from the shadow of `from` without waiting. It asserts that the component class name matches `type` and returns one string extra. The author-page test uses it three times, checking "102" for `GoodsDetailsActivity`, "202" for `CourseDetailsActivity` and "3" for `AuthorDetailsActivity`. The course-search test uses it once, for "201".

The shared base is about to gain a protected `started(from, type)` that awaits `peekNextStartedActivity()` and then returns the opened screen via `next`. Java would accept both as overloads, since they differ in arity. Still, two methods with the same name would mean different things: one waits and returns an activity, the other doesn't wait and returns an extra. Readers would easily pick the wrong one. I could rename the base method instead, but the account tests already call the waiting variant `started`, so that meaning should keep the name. The discovery helper gets the new name `opened`, which touches only four call sites in one file. The order tests face the same hazard with their varargs `text`: a single-id call would bind to the new base `text(View, int)` and lose the visibility check. Those are probably being renamed separately.

Behaviour must not change. `opened` should stay non-waiting, because these clicks start their activities directly. The existing assertions on goods id, course id and user id remain the check. Nothing new needs testing beyond those four expectations still passing.